The saved-searches repository implementation no longer lines up with the repository contract. Its save, deleteById and edit signatures differ from the interface, edit takes a save action and a value provider from the unrelated promote module, and the delete flow behind edit is wired in an awkward way. We want edit to match the interface: delete the saved search, call onSuccess once the server has deleted it, and call onFailure when it could not, with the search restored. The module should build against the updated remote data source, service and repository contracts.

Right now SavedSearchesRepositoryImpl declares edit with a SavedSearchesSaveAction and a DefaultValueProvider imported from the promote networking package. It runs the work by handing a hand-built DeleteSavedSearchContinuation object to coroutineScope, and that object is given the repository instance, the id, the provider and the action. The interface now declares edit(savedSearchId, onSuccess, onFailure) and save(item) returning Either<NetworkError, SavedAdSearch>. The implementation still uses the parameter names savedAdSearchId and adSearch, and its edit has a different shape, so it does not override the contract. observeSavedSearches reads the hidden-categories toggle with get(), which is probably not how the toggle is meant to be evaluated; I need to check its API, and I expect evaluate() to be the right call.

I want edit to run the delete flow inside a plain coroutineScope block and pass the scope, the id and the two callbacks to a deleteSavedSearch helper. That is cleaner than building a continuation by hand, and it drops the dependency on another feature's provider type. The helper needs the local source, the remote source, the delta store and the in-flight refresh job. So I am widening savedSearchesLocalDataSource, savedSearchesRemoteDataSource, deltaAdSearchesRepository and job from private to internal. The service and the toggle can stay private. I could make the helper a private member instead, but keeping it separate keeps the repository small, and module-internal visibility still keeps these fields out of other modules. The helper's parameter order puts onFailure before onSuccess, so I have to pass the two callbacks in that order and not swap them.

On the service side, deleteItem flags the search as deleted, find restores it, and remove calls the server and drops the local entry only when the result is Right. The helper should probably flag the entry, call remove, and then run onSuccess on Right. On Left it should restore the entry and run onFailure. Both callbacks are nullable, so null must simply be skipped. The renames in save and deleteById only bring the names in line with the interface. Their behaviour stays the same: save still returns the remote result unchanged, and deleteById still cancels the job before it calls hasId.

Tests should cover both outcomes of edit. On remote success, the entry is removed and only onSuccess fires. On remote failure, the entry is restored, only onFailure fires, and local data is otherwise unchanged. A third case should call edit with both callbacks null. I also want a test that observeSavedSearches passes the toggle's evaluated value to observeByIds.